The download screen's Wi-Fi check is hard to read. It compares the network type against the bare number 1, and a comment has to explain that this means Wi-Fi. Its result is also called `hasNetwork`, which suggests any connection will do when only Wi-Fi counts. Please make the code say what it checks, without changing behaviour, so future edits don't misread it.

Right now `isWifiConnected()` starts with `hasNetwork = true`. If a `ConnectivityManager` is available, it sets the flag to whether the active `NetworkInfo` is non-null, connected, and has `getType() == 1`. `startDownload()` puts that result in another local also called `hasNetwork` and, when it is true, starts `DataSyncTask`. The literal 1 is why `startDownload()` needs a comment translating it to `ConnectivityManager.TYPE_WIFI`. The name `hasNetwork` is worse than the number, because a reader could think a mobile-data connection passes.

I'll compare against `ConnectivityManager.TYPE_WIFI` directly. Then the translation comment can go, keeping only the useful note that a missing `ConnectivityManager` counts as true. I'll rename both locals to `wifiConnected`. Logic, order of the null checks, and the default-true fallback stay exactly as they are. A test should pin down three cases: Wi-Fi connected returns true, a non-Wi-Fi connected type returns false, and a null active network returns false.